The screen tests each carry their own copy of the same user steps: wait for a text, tap it, go back, reach an entry from the reading screen. Some even import these from the plans test package. The steps should live in one shared place that every test uses, so a change to them is made once.

LibraryTest defines a private waitFor that polls for up to 10_000 ms until some node has the text as a substring. Its private click waits the same way, taps the first match, then calls waitForIdle. SettingsTest repeats that waitFor. PlansTest has the same helpers as top-level extensions on AndroidComposeTestRule, along with openFromHome, and StoriesTest imports them from the plans package. PlansTest and StoriesTest each also write their own back through the activity's onBackPressedDispatcher. I am moving these extensions into one file in the base package and pointing every test at it.

In LibraryTest I keep the private wrappers so the call sites stay the same. waitFor delegates to rule.waitFor. click delegates to rule.click but keeps its extra waitForIdle, which the shared click does not do. back needs a rule typed with a ComponentActivity in order to reach activity. The tests should behave exactly as they do now.